In the total-level list, a row's expandable detail panel does not follow that row's open or closed state when it is drawn. A new row shows the layout's default visibility, and a recycled row can keep a panel left open by a different position. Each row should show its panel open or closed according to its own tapped state every time it appears.

Right now getView in TotalLevlelAdapter inflates a row or reuses convertView and attaches click listeners. The listener for each position flips clickbig0, clickbig1 or clickbig2 and sets holder.ll1_big to match. Binding itself never reads those flags, though. A fresh row therefore shows whatever visibility the layout declares, and a recycled row keeps whatever state the last tap left on it. I could try to fix this inside the click handling, but that never runs on bind, so the right fix is to apply the state in getView. On every bind I'll work out open from the position: position 0 reads clickbig0, position 1 reads clickbig1, and any other position reads clickbig2. Then I set ll1_big to VISIBLE or GONE.

Once that's in place, the stale comment in the listener can go. While I'm in this class, getItem should return null when data is null instead of throwing. ReportServiceAdapter has the same recycling issue and gets a similar reset on bind. A test should call getView for a position with a null convertView and check that the panel matches its flag. It should then recycle that row into a different position and check that the panel follows the new position's flag.